The response classes in com.talnevel.welriren.data.response extend BaseResponse, but they import it from three different packages: baselib.data.response, baselib.net.response and baselib.net.model. That split is confusing and fragile. Every EPOSPROTOCOL response should extend one shared protocol base class from baselib.

MerChantFunctionResponse extends com.talnevel.baselib.data.response.BaseResponse. It is mapped to the EPOSPROTOCOL root with strict=false and adds one optional FUNCTIONSTATUS string, which is null when the element is absent. Its sibling responses extend BaseResponse types imported from three packages. Callers therefore cannot rely on one common supertype, and the Simple XML bindings inherited from each base may differ. I am moving the whole group to com.talnevel.baselib.protocol.EposProtocol rather than picking one of the existing BaseResponse packages, because the shared root element is EPOSPROTOCOL and one type named after it is clearer.

For this class, only the import and the extends clause change. The @Root annotation and the FUNCTIONSTATUS field stay as they are. I still need to check that EposProtocol declares the same inherited elements and accessors that callers use on BaseResponse. Otherwise parsing or call sites could break. A test should parse an EPOSPROTOCOL document with and without FUNCTIONSTATUS, confirm the field is null when it is missing, and confirm the inherited fields still bind.